After stopping the FTP server, the listening port is not reliably free. Restarting right away can fail to get the same port, and connections may still be accepted. When stop() returns, the port should be closed and immediately reusable, so the server can be restarted on the same port.

TcpServer.start() opens a ServerSocket and hands it to an acceptor thread that runs acceptClients. It keeps no reference to that thread. stop() closes serverSocket, nulls it and disconnects every connection, but it never waits for the acceptor. The accept thread can therefore still be running while stop() returns, possibly finishing an accept it already had in progress. That is probably why a quick restart on the same port is unreliable. I'll keep the thread in a field and join it in stop() after closing the socket. Closing the socket makes accept throw, so the join should end. If the join is interrupted, I restore the interrupt flag rather than swallow it. Joining happens before the connections are disconnected, so nothing new sneaks in after that cleanup. Joining is better than sleeping or polling the port because it ties the guarantee to the thread's real end.

The javadoc on stop() should say that the port is free when it returns. The test should start the FTP server and note its port. Then it loops several times: stop, check that connecting to 127.0.0.1 on that port throws ConnectException, start again, and check the same port is bound. The repetition is there to catch the race.